The code uses raw numeric literals where Android provides named constants. The final hint's width is set to -1, and the launcher checks the SDK level against 21. Readers have to decode these numbers, which hurts readability and invites mistakes. Behaviour must not change.

In TopActivityHandler, the final-hint branch first removes hintView if listener.shown is true. It then sets listener.layoutParams.width to the literal -1 and adds listener.hint through the window manager. A comment is the only thing explaining that -1 means MATCH_PARENT. I want the framework constant WindowManager.LayoutParams.MATCH_PARENT used directly, so the code explains itself and the comment no longer has to carry that meaning. This needs a WindowManager import. The constant has the same value, so the width the window manager receives is unchanged and no behaviour differs.

The same cleanup belongs in HideLauncher.onCreate. There the SDK comparison against 21 becomes Build.VERSION_CODES.LOLLIPOP, keeping the >= check exactly as it is. I probably should scan for other bare -1 widths or version numbers elsewhere. No new test is needed because this is a pure rename. Existing behaviour is at most worth a check that the final hint still spans the full width.